In `AppUtils.argbFromLstar`, the early returns for very dark and very bright L* values are written as bare integers (-16777216 and -1). A reader cannot tell at a glance which colors they are, and only the comments explain them. Those two results should be expressed in a self-explanatory way, with the returned values unchanged.

Today `argbFromLstar` returns -16777216 when `lstar` is below 1.0f and -1 when it is above 99.0f. Each has a comment saying it is opaque black or opaque white. As ARGB ints those are 0xFF000000 and 0xFFFFFFFF, which is exactly what `android.graphics.Color.BLACK` and `Color.WHITE` hold. So I can swap in the framework constants and add the `android.graphics.Color` import. Behavior stays the same.

I considered defining private constants or writing hex literals. The framework constants are clearer, though, and the file already imports Android graphics helpers such as `ColorUtils`. The boundary checks stay strict: exactly 1.0f or 99.0f still falls through to the computation. Only this file is changing, though any similar magic color ints elsewhere could get the same treatment, which is worth a look. A unit test should pin that `lstar` values like 0.5f and 99.5f return `Color.BLACK` and `Color.WHITE`. Since `Color` constants are compile-time ints, that works without Robolectric.